The branch for kind 3 in BinaryOptionsMapper refers to kotlin-reflect types through the unclear names A_2 and a_2. These do not resolve against the library's real classes, so the mapper cannot build. It should use the actual kotlin-reflect classes and members, with behaviour unchanged. For a given PackageName, it keeps the state entries keyed by the name or its direct parent, and the entry with the shortest tail relative to the name wins.

Today the kind-3 branch casts target to A_2 and reads its b property as the source map. It then ranks candidates by a_2.b(key, ref).b().length. I read A_2 as the nullability annotation states object, NullabilityAnnotationStatesImpl, whose map is its states field. I read a_2.b as the fully-qualified-name tail helper in FqNamesUtilKt and .b() as asString(). The states field is private and there is no public getter that returns the whole map. The class's own lookup resolves a single name, but I need every entry so I can filter by name and parent. So I read the field by reflection, through a small private extension called field on NullabilityAnnotationStatesImpl<*>. This matches how the neighbouring mappers reach SIGNATURE_TO_JVM_REPRESENTATION_NAME and the LazyJavaClassMemberScope search methods. The tail call is public, so it needs no reflection.

The main edge case is the reflective read. If the field is renamed in a newer kotlin-reflect, getDeclaredField throws at runtime rather than failing the build, so the library version matters. The tie rule stays as it is, because minByOrNull still keeps the first entry in map order, and the LinkedHashMap keeps insertion order. A test should build states with keys equal to the name, its parent and an unrelated name. It should check that only the first two are considered, that the shorter tail wins, and that ties resolve to the earlier entry.